The default dealer per brand can be silently reverted. The database load of default dealers runs in the background and blindly overwrites the in-memory map, so a default the user picks while loading is still running gets replaced by an older stored row. Defaults already set in memory must survive the load. Among duplicate rows for one brandCode, the later row should still win, and access to the maps must hold up across threads.

Today, in `BrandDealerManager`, `mDealers` and `mDftBrandDealers` are plain `HashMap`s. The loading code fetches `mRetailDB.getDftDealers()` and puts every row into `mDftBrandDealers` in list order, so a later row with the same `brandCode` overwrites an earlier one. This probably runs on a background thread, given that it is a load from the database. If another thread sets a default during that window, the load stomps it with stale data. The unsynchronized `HashMap` can also be corrupted by concurrent writes.

I'm wrapping both maps in `Collections.synchronizedMap`. For the load I could put unconditionally, but then user choices get lost. Putting only when the key is absent keeps in-memory values, but walking forward would make the first duplicate row win, which reverses the current rule. So I iterate the list from the end and skip keys already present. That gives last-row-wins among DB rows, and an in-memory default beats every DB row. The check-then-put has to be atomic with respect to other writers, so I hold the map's own monitor for the whole loop. `putIfAbsent` isn't suitable on older Android. Other code that iterates these maps probably also needs to synchronize on them, and that still needs a look.

Tests should cover two things. First, duplicate `brandCode` rows resolve to the last one. Second, a default set before the load completes is preserved after it.